Right now the settings bottom sheet gives users no way to change the app language. They need to pick from the supported languages (Finnish, Swedish, English) there. If fetching the texts in the new language fails, the previous language should stay in effect and the error should be shown.

The settings sheet currently wires a privacy-policy button and a log-out button, each with a localized label and a SettingsClickListener carrying an index. No entry for the language exists. I'll add a button with the id btn_language and label it with the "_3.1_SettingsLanguage" text. Its click goes to a chooseLanguage extension on the sheet. That keeps the dialog and the content refetch out of this class. The other option would be another SettingsClickListener index, but that would push MainActivity and SDK calls into the listener. It also means the layout needs the new button id. I'm fetching it with view.findViewById rather than the binding, which probably has not been regenerated with it.

The chooser lists each supported language in its own name and dismisses the sheet. It only changes anything when the choice differs from the current language. The change saves the preference first and then fetches all content in the new language. On failure it restores the previous language and shows a toast. On success it rebuilds home or my numbers. The test should pin down three things: the listed names, the failure path keeping English texts visible, and the success path persisting Swedish and showing Swedish home texts.